Screens across the app read theme colours and config flags from DataManager through Java-style getter calls such as getPrimaryColor(). We want these call sites to use Kotlin property access, so they read idiomatically and stay consistent with how DataManager exposes these values. Nothing on screen should change.

In this view holder, the date badge's background tint is set in two branches from mDataManager.getPrimaryColor(). The same getter-call pattern appears in many other view holders, dialogs and activities: primary colour, content live colour, header background colour, and the explore-enabled flag. I'm switching each of them to property access (primaryColor, contentLiveColor, headerBackgroundColor, configExploreisEnable). The likely need is that DataManager now exposes these as properties, or should, so explicit getter calls are noise or no longer resolve. The name configExploreisEnable is unclear, but I keep it as the accessor maps.

getDict(...) takes an argument, so it stays a function call. This is purely syntactic: the same string reaches setBackgroundTintListExt and Color.parseColor, and the surrounding visibility and status logic is left alone. Every remaining getter call in other files needs a look so the whole project compiles. A check should confirm the badges, buttons and icons still render in the configured colours.